This transform engine carries small bits of redundant code. One is a temporary local that is returned straight away. Another is a String.format call that has no format arguments. Related files have similar clutter, such as unneeded casts and fully qualified names. I'd like these simplified, with behaviour exactly unchanged, so the code is easier to read and lint stops flagging it.

In the single-page export path, the result of runExport goes into pageExported and is then returned immediately. The variable adds nothing, so I'll return the call's result directly. The comment above it, which explains that a false result means the failure was handed to the user interface, already documents the return value. In the add-pages path, processCommand comes from String.format("AddPages=end"). There are no format specifiers or arguments, so this produces the same literal text, and a plain string literal says that more clearly.

Neither edit changes control flow, exception behaviour or the values passed on. The finally block that logs EXITING still runs either way. The same cleanup applies elsewhere: the cast on the ImageReader iterator's next() in PngUtils, fully qualified names in TransformEngineBase, and a misleading parameter name in CacheResults.setEndPageNumber. Existing tests for single-page export and for adding pages should pass unchanged. Those tests should confirm that a false return from runExport is still passed through and that processCopy still receives "AddPages=end".